The history list adapter leans on opaque dependencies. It extends a base class named BaseRecyclerAdapter from a `baseadapter` package, and it animates the edit-mode checkbox through an unclear `s6.e_2` chain (`h`, `m`, `l`, `q0`, `d0`). Nobody reading the adapter can tell what these calls do, and they tie the list to helpers that the sibling adapters are moving away from. The adapter should sit on the same multi-item BRVAH base as the other list adapters. The checkbox slide-in and slide-out should be written against a named, readable animation API. What the user sees in edit mode must not change.

Today UqurHistoryListAdapter extends BaseRecyclerAdapter<UqurData, BaseViewHolder>. The checkbox at R.id.item_check widens or collapses in a 100 ms animation whenever Editables flips. The view's tag holds "open" or "close", so a rebind or notifyDataSetChanged only runs the animation when the state really changes. After opening, the checkbox is set to isCheckAll. The animation chain reads as `e_2.h(chq).m(100L).l().q0(from, to).d0()`. The sibling adapter SelecteMultiListAdapter uses the same pattern, and it is being rewritten as ViewAnimator.animate(...).duration(...).dp().width(...).start(). So the mapping is: h is animate, m is duration, l is dp, q0 is width, d0 is start. I follow that mapping so the behaviour stays identical: 0→36 dp when opening and 36→0 dp when closing, 100 ms each.

For the base class, UqurMultiListAdapter and UserPostedMultiListAdapter are both moving to com.chad.library.adapter.base.BaseMultiItemQuickAdapter, and I move this adapter there too. The history list already binds one layout per item type, and BaseViewHolder already comes from BRVAH, so the multi-item base fits better than some other quick-adapter base. I still need to look at the constructor and the layout registration. BaseMultiItemQuickAdapter probably expects addItemType calls and a UqurData that provides an item type. I have not verified either, and any convert signature differences also need checking.

The tag logic stays as it is. The null-tag case on first bind has to keep animating in both directions. A test should pin down that toggling Editables animates the width exactly once per flip. It should also check that rebinding with an unchanged state leaves the tag alone and does not re-animate, and that the checked state follows isCheckAll in edit mode.